The profile editor presenter no longer builds against the reworked presenter base class and child presenters. Several of its child presenters have new ways to reach their views and to set their state. Other presenters, such as the security and profiles-list screens, are being moved to the new style. The profile editor must follow so the module compiles again.

Its behaviour must stay exactly the same. Each child still drives the same sub-view. Kid and age-restriction rules still apply, avatars still load, and the same dialogs still appear after a profile is saved.

Today every child of ProfileEditorPresenter is bound with a lambda that names its sub-view as a bare identifier, such as `{ pinValidatorView }` or `{ nameInputView }`. That form only works if bindChildTo runs the lambda with the parent's view as its receiver. The security presenter is now written as `{ it.pinCodeValidatorView }`, and the profiles-list presenter already uses `{ it.connectionView }`. So the base class probably now passes the parent view as an ordinary parameter. With that change, the bare names here no longer resolve and the file fails to compile.

I will rewrite all twelve bindings to use the parameter explicitly, from the pin validator through to the loading indicator. I don't want to keep a receiver-style overload in the base class just for this file. One style across all presenters is easier to read, and it makes clear which object each sub-view comes from. The same base class also simplifies `bindChildNoUi` to take any `MvpPresenter<*>`. That suggests the binding API is being tidied as a whole rather than patched for one caller.

The child presenters' setters have moved too. SingleChoiceSelectionPresenter now seems to expose its options as a property. So `setAvailableOptions(...)` becomes an assignment to `availableOptions` in three places: the kid-flag change handler, `showProfile`, and the avatar-loading callback. On BooleanPropertyPresenter, the enable flag is now reached as `enabled` rather than `isEnabled`. The value is set through `setValue(...)` instead of assigning `value`. Reading `kidProperty.value` in the age-restriction check still works, so only writes need to change there. I have not checked why assignment is no longer allowed; that presenter still needs a look. In the other direction, `createNewCommand.isEnabled = false` is unchanged here but only compiles as a property because CommandPresenter now has an `isEnabled()` getter to go with its setter. The profiles-list presenter makes the opposite move, calling `setForceHideLoading(...)` instead of assigning.

There is also the `when` on `it.suggestion` after a save. It handles only `SET_PIN` and `ENABLE_PARENTAL_CONTROL`. The compiler now rejects or flags it as not exhaustive, probably because the enum has more constants or the field is nullable. An empty `else` branch keeps the current behaviour: any other suggestion shows nothing. I prefer that to listing every other constant. It keeps working if the enum grows, and it does not hint that those cases were thought through one by one.

The ordering must not change. When the kid flag turns on, an `ADULT` selection must drop to `TEENS` before the option list is rebuilt. Otherwise the selection could point at an option that no longer exists. In `showProfile`, the account creator's kid flag must stay disabled. With a null profile, the toggle is disabled and its value is false. The avatar flow must still set `avatarsLoaded` and pick a random avatar only for a new profile when the list is not empty.

Tests should check several things. Each child presenter receives the matching sub-view of the parent view. Turning on the kid flag while `ADULT` is selected leaves `TEENS` selected and narrows the available restrictions. An account creator's kid toggle is disabled. Saving shows the set-PIN or parental-control dialog only for the matching suggestions and does nothing for any other value. The other presenters touched by the same base-class change still need to compile, and I will build the whole module to find any caller still using the receiver form.